When a child task in the phased indel pileup computation hits an exception, it prints a stack trace and leaves its slots in the shared pileup array unfilled. The root task still returns the array as if it were complete. Callers then get silently missing (null) pileups for some loci and can produce wrong downstream results. If any part of the computation fails, the root should raise an error instead of returning a partial array.

Right now the root PhasedIndelPileupTask forks children and never joins them. Completion is tracked only through the phaser: the root calls arriveAndAwaitAdvance and then returns pileups. Inside the per-range work, any exception is caught, a diagnostic line and the stack trace are printed, and null is returned. The comment says compute ignores that return value. Because the children are never joined, their exceptions and return values never reach the root. The root cannot tell a full array from one with holes.

The children are not joined, so propagating through join is not an option without restructuring the task. Instead, I'll have one shared AtomicBoolean created on the root. Each child gets the parent's reference next to the existing setAltReadsFilter calls, so every descendant points at the same object. The catch block sets it, and after the phaser advance the root checks it and throws IllegalStateException. It has to be atomic because the writes happen on worker threads. The check only runs after the root's arriveAndAwaitAdvance returns, and that waits for all registered tasks to arrive. This probably means every child has finished its catch block by then, as long as children arrive or deregister after the work, which I should confirm. The printing stays as it is for diagnosis. A test should force a failure in one sub-range and assert that the root throws, and check that a clean run still returns the filled array.